The map camera code is awkward to consume and read. The controller is internal to its module, its configuration fields and the bounds zoom helper use vague or inconsistent names, and the overlay is wired through setters. The goal is a clearer, consistently named public API that the results map screen can use directly.

Today CameraController is declared internal, which limits who can construct it. The results map fragment builds it and passes a CameraController.CameraConfiguration whose fields have loose names, such as paddingRight, screenWidth and isAnimationEnabled, that mix "screen", "padding" prefixes and flags inconsistently. The controller already reads cameraConfiguration.viewportWidth and viewportHeight, so the configuration is moving toward viewport naming. The zoom helper, computeZoomLevel, takes viewportWidth and viewportHeight parameters that read the same as the config fields and say nothing about units. I'm making the class public and renaming the helper's parameters to mapWidthPx and mapHeightPx, so call sites state that pixel dimensions of the map go in.

I'm renaming rather than adding aliases so there is one vocabulary. The fragment's constructor call has to use the new names: topPadding, sidePadding, bottomPadding, attachedMarkerTopPadding, generalViewBoundsPadding, userLocationBoundsPadding, initialPosition, viewportWidth, viewportHeight and shouldAnimate. Its overlay wiring switches to property assignment of projectionProvider and cameraMoveListener. Any other callers of computeZoomLevel probably need a look. A test should pin down that the zoom computed for a given bounds, map size and min/max zoom is unchanged by the rename.